IPv6 routes handled by the IP range set come out wrong. A single address such as 2001:db8::1/128 does not keep its address when it is built and printed back. IPv6 include and exclude ranges should hold and print their real address.

The IPv6 constructor folds the 16 address bytes into a BigInteger. It starts totalBits at 128 but takes 16 off for each byte, so it runs out long before all 16 bytes are placed. It also uses BigInteger.valueOf(b) on a signed byte, so any byte of 0x80 or more adds a negative value. I need to step by 8 bits per byte and mask with 0xFF. Then sixteen 8-bit shifts fill exactly 128 bits, and every byte counts as unsigned.

The IPv6 toString has the opposite problem. It shifts right 16 bits per group, but it takes each group modulo 256, so the high byte of every hex group is lost. Taking the value modulo 0x10000 matches the shift. The test should pin down the round trip: adding 2001:db8::1 with prefix 128 should print "2001:db8:0:0:0:0:0:1/128". That checks the unsigned, full-width parse and the full 16-bit groups together. I should probably also look at whether any other IPv6 code uses the same shift widths.